Several hand-written Micronaut bean definitions in the desktop app, including the one for ZalratiaDesktopCommand, cast the incoming BeanContext to DefaultBeanContext before handing off to the base class. Injection should work with whatever BeanContext the framework provides, without assuming a particular implementation.

Right now injectBean in the ZalratiaDesktopCommand definition sets the view and the startup controller by hand through getBeanForMethodArgument. It then calls super.injectBean with the context cast to DefaultBeanContext, and the comment admits that cast is an assumption. If the context is not a DefaultBeanContext, that cast throws a ClassCastException. The explicit setter calls already take a plain BeanContext. Passing context straight through removes the assumption, provided the superclass's injectBean and postConstruct accept a BeanContext, which I still need to confirm against the Micronaut version we build with.

The same cast sits in the ZalratiaDesktopView and I18n definitions, in injectBean and in I18n's postConstruct call, so I am fixing all of them together. Once the casts are gone, the DefaultBeanContext import has no users and comes out. I am also dropping unused locals there, value1 and I18n's injectedBean2, and replacing I18n's impl alias with bean. A test should build these beans through a context and check that both setters were called and that I18n.init ran after the language was set.